The file chooser field's browse button has to keep working now that the panel's accompanying button is exposed as a plain Swing button. It must still show the browse icon and tooltip, and clicking it must open the chooser.

Today the constructor calls getBrowseButton().configure with the browse icon and tooltip, and relies on that helper for the button's setup. The panel's button is now probably reached through getButton(), which returns an AbstractButton supplied by a ToggleHelper. So the configure convenience no longer fits, and nothing on this path wires the click to onBrowse.

I'll take the AbstractButton from getButton() once, set the icon with setIcon and the tooltip with setToolTipText. Then I'll add an ActionListener that calls onBrowse. I won't push browse-specific behaviour into the shared helper, because the panel's button is generic and other subclasses may use it differently. The listener is added only in the constructor, so one click should trigger exactly one browse. Enabling and disabling probably still goes through the helper's setEnabled.

A test should check three things:
- the button carries the browse icon and tooltip;
- a click calls onBrowse exactly once;
- a disabled field does not react.